Two RecyclerView adapters in YongcheActivity build their view holder in onCreateViewHolder by assigning it to a local variable named holder and then returning that variable on the next line. This is needless noise that static analysis flags. The code should read cleanly, with no change in behaviour.

Both onCreateViewHolder methods, one inflating keyonglist_item2 and the other keyonglist_item, create an ItemHolder around a view inflated from the activity with parent and attachToRoot false. The result goes into a local holder that is returned immediately. Nothing happens to it in between, so the variable adds nothing. It is the classic "local variable is redundant" inspection hit. I'll return the new ItemHolder expression directly in both places. That keeps the same inflation call, layout, parent and false flag.

I thought about merging the two adapters or pulling out a shared inflate helper, since they differ only in the layout resource. That is a larger refactor, and this cleanup should stay a pure simplification. Nothing else has to change. The return type remains RecyclerView.ViewHolder and the constructed object is identical. No new test is needed.